The line-correction screen copies its working correction into a sort copy and back, and every copy needs an explicit cast to LineCorrection. This adds noise and hides type mistakes behind a runtime check. Several callbacks elsewhere also use meaningless parameter names like p0. I want these spots to read cleanly, with the compiler doing the type checking and no change in behaviour.

LineCorrectionActivity copies between viewModel.lineCorrection and viewModel.lineSortCorrection in four places. Two are in the subscribe handlers that leave sorting mode, one is where sorting is cancelled, and one resyncs the sort copy after a normal edit. Each calls clone() and then casts with "as LineCorrection". The cast exists because clone() is typed more loosely than LineCorrection. I will drop the casts and let clone() carry the precise type, so the compiler checks the assignment instead of a cast that could throw at runtime. For that to compile, LineCorrection's clone override has to declare LineCorrection as its return type. I need to look at that class and tighten it if it still returns Any. Keeping the casts and silencing the warning would leave the real problem in place. The !! on the source stays, so a null working copy still throws exactly as before.

This belongs to a wider readability pass. Overrides such as onSubscribe, onPageSelected and onMapStatusChangeFinish get descriptive parameter names, and setCurrPlatformPage gets one too. Behaviour should not change anywhere. A test should check that a clone is a distinct LineCorrection instance equal to its source, so that entering sorting and then cancelling restores the working copy, and that btnChooseField still compares lineCorrection against lineCorrectionOriginal as before.